The person-info callback reports failures through a method named `onFailure2`. The name says nothing about which request failed, and it is easily confused with the `onError` that most callbacks here use. Rename it so that its purpose is obvious wherever it is implemented or called.

Today `PersonInforCallback` declares `onSuccess` and `onFailure2`, and `PersonInfoPresenter` forwards its fetcher's `onError` into `view.onFailure2`. Activities such as NameDetail5 implement both this callback and other callbacks that use `onError`. In those, `onError` toasts and calls `finish()`, while `onFailure2` only toasts, or in NameDetail34 only logs. Nothing in the name `onFailure2` says that it is the person-info failure path, so the two handlers are easy to mix up. I'm renaming it to `onPersonInfoFailure` rather than folding it into `onError`, because the two paths really behave differently. Merging them would make a person-info failure close the screen.

This is a pure rename. Every implementer has to change together: NameDetail5, 6, 7, 8 and 34, name18_Add, NoneJobAdd, and the presenter's call. Comments that mention `onFailure2` need updating too, in the interface Javadoc, NameDetail5's `initData`, and NoneJobAdd's `onError`. I'll still check the whole project for any other implementer or caller. Compiling is the real test, since any missed `@Override` fails the build. A presenter test could also pin down that a fetch error reaches `onPersonInfoFailure` with the same message.